The selectable card's data binding class does not fit the standard AndroidX data binding library. It overrides and calls methods with short, unclear names instead of the library's own lifecycle methods. It also relies on helper classes whose purpose is not evident for view mapping, unboxing, drawable loading and setting text. It is missing the library's required variable-dispatch and field-change hooks. We want the card to build and bind through the stock library, so it can be maintained like any generated binding and share a base with the other card and screen bindings moving the same way.

Today the class maps its four views through a2.f_2.E and then calls C() at the end of the constructor. A() reports whether dirtyFlags is non-zero. C() sets dirtyFlags to 8, which the comment says falls in every mask, and then calls F(). w() reads the flags, turns the selected Boolean into a primitive with a2.f_2.G, and picks the primary or white rounded border through b0.q_2.h. It then sets that drawable as the background, passes the image URL to ImageLoader.loadCardImage and sets the text through y.d_2.b0. The names are unclear, but their roles line up one to one with ViewDataBinding: mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The helpers line up with safeUnbox, AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I am renaming in place rather than wrapping the old names. A wrapper would leave two parallel vocabularies, and the sibling bindings (AddPlantCardBinding, LightMeasureBinding, PlantGalleryBinding) are being moved to the same library names. Once the class extends the real ViewDataBinding, the abstract setVariable and onFieldChange must exist. I make both return false: this card reports no variable handled by id and no observable fields. Whether any caller sets the card's values through setVariable rather than its own setters still needs a look. The base classes SelectableCardBinding and the others probably need the same renames, and I still have to check them.

The flag logic stays the same. The first pass still starts from bit 8. The bits 16 and 32 recorded inside the selected branch are still unread. Drawable is still only applied under the same test that assigns it. I expect safeUnbox to map a null selected to false, so a null value picks the white border, in line with the existing comment that null still chooses one of the two.

A test should inflate the layout, build the binding and check that hasPendingBindings is true before executing and false after. With selected true and then false, it should confirm the background switches between the two border drawables. A null selected should still get a background. It should also check that the text reaches the TextView and the URL reaches the image loader.